The course, lesson, sponsor, author, category and reward fragment classes only expose JavaBean-style getters such as `getTitle()` and `getFragments()`. Code written against the usual GraphQL-client style calls plain accessors like `title()`, `lessons()`, `fragments()` or `lessonFragment()`, and that code does not compile against these classes. Every fragment class, including its nested wrapper types, should answer to both naming styles and return the same value either way. The existing getters must keep working so current callers are unaffected, and the nullability contracts should be the same under both names.

Today `CourseFragment` stores its data in private fields and exposes each one through a `get`-prefixed method: `getId`, `getTitle`, `getDescription`, `getLessons`, `getSponsor`, `getStatus`, `getAuthors` and the rest. The nested `Category`, `Lesson`, `Sponsor` and `Author` types each expose `getFragments()`, and their inner fragment holders expose `getCategoryWithTopicCodeFragment()`, `getLessonFragment()`, `getSponsorFragment()` and `getAuthorFragment()`. Some of these getters carry `@NotNull`, namely id, title, lesson unlock type, status and the fragment accessors. The rest carry no annotation. Callers that navigate the model with prefix-less accessors, such as `course.sponsor().fragments().sponsorFragment()`, have nothing to bind to.

The need comes from two naming conventions meeting in one codebase. The consuming code, which probably follows the accessor style that generated GraphQL models normally use, expects bare property names. These classes follow getter naming. Renaming the getters would just move the breakage to the callers that already use `get…`, so the sensible fix is to offer both names.

I will add, next to each getter, a one-line method named after the property that simply returns the getter's result. I delegate to the getter rather than reading the field directly so there is only one path to the value. If a getter ever gains logic, the alias follows it automatically. Where the getter is annotated `@NotNull`, I repeat the annotation on the alias so static analysis sees the same contract under both names. Where the getter is unannotated, the alias stays unannotated, because those values can legitimately be null. This applies to the description, disclosure, media URLs, reward fields, sponsor, categories, lessons and authors. The aliases return the same declared types as their getters, such as `List<Lesson>`, `Currency2` and `ExecutionMode`, so callers need no casts.

There are a few edge cases to check. Java lets a method share a name with a field, so `id()` next to `this.id` is fine. The classes already have a `marshaller()` method, and none of the new names collides with it. Each nested class gets its own `fragments()` returning its own fragment-holder type, which is fine because they are separate classes. The featured-flag accessor in `CourseFragment` gets no alias here; whether anything calls it in the other style still needs a look. Behaviour is otherwise unchanged. Marshalling, equality and hashing stay as they are.

This is not confined to one class. The same kind of aliases are needed across the sibling fragment classes: `SlimCourseFragment`, `UserCourseFragment`, `UserRewardFragment`, `LessonFragment`, `QuestionV2Fragment` and others that are probably reached through the same call chains. Otherwise a caller walking from a course into its lessons or sponsor would hit a class that still lacks the bare name. In those files I keep to whatever annotations their getters already have. I also need to look for any interface or superclass that might declare one of these names with a different return type, since that would turn a harmless addition into a compile error.

A test should build a `CourseFragment` with every field populated and assert that each alias returns exactly the same object as its getter. It should also walk the nested path down to the lesson, sponsor, author and category fragments through the bare names. A second case should leave the nullable fields null and confirm that the aliases return null without throwing. That pins down that the new names are pure pass-throughs and nothing more.